The audio management screen works, but several of its identifiers are hard to read. The delete-confirmation popup is called `pops`. The rename helper is `chageFileName`, which is misspelled, and its extension parameter is `hou`. The split title array is `ss`, and a container view uses the snake_case `ll_container`. Anyone maintaining the rename and delete flows has to work out what each name means. Please rename these so they describe what they hold or do and follow normal Kotlin naming. Behaviour must stay exactly the same: same popups, same toasts, same renaming of files on disk.

This activity builds its own popups for a song. One is an options menu with share, rename, path and delete rows. One is a rename dialog, and one is a delete confirmation. The rename dialog splits `song.title` at the last dot into a two-element array. The first part goes into the `EditText` for editing, and the second is kept as the extension. On confirm, the dialog checks whether the text is unchanged, then whether it is empty, and otherwise calls the rename helper. It passes the absolute path, the new name and "." plus the extension. The helper cuts the path after its last "/", appends the name and extension, and calls `renameTo`.

The logic is fine. The problem is only the naming. `pops` says nothing about deleting. `chageFileName` is a typo, and `hou` gives no hint that it is a suffix. `ss` is opaque, and the comment above it has to explain it through `ss[0]` and `ss[1]`. `ll_container` breaks camelCase, while the views next to it follow a different pattern.

My plan is a pure rename. `pops` becomes `popDelete`, `chageFileName` becomes `changeFileName`, `hou` becomes `suffix`, `ss` becomes `nameParts`, and `ll_container` becomes `llContainer`. I will also rewrite the comment about the split so it uses the new name. It still needs to say that a title needs at least one dot. I am leaving the sibling locals `llshare`, `llrename` and `llpath` alone to keep the change small, even though they are not camelCase either. The XML id `R.id.ll_container` must stay as it is, because it comes from the layout resource. Only the Kotlin local changes. I am also not touching the log tag, the toast strings or the order of the checks. The unchanged-name check still runs before the empty check, as the comment says.

The main risk is the scope of each name. `pops` is called from the delete row of the options menu, and `chageFileName` from the rename confirm handler. Both call sites inside this class have to change. `changeFileName` is a public function, so I still need to search the project for any outside callers of `chageFileName`. The same goes for reflection or XML `onClick` references, though those seem unlikely for a function with three arguments. `pops` is private, so it cannot have outside callers.

Behaviour at the edges does not change. A title without a dot gives the whole title for both halves from `substringBeforeLast` and `substringAfterLast`. The current code has that quirk, and the renamed code keeps it exactly as it is. A missing file still takes the same early-exit path in the helper.

Since nothing functional changes, the tests are the same ones that should already cover this screen. Renaming "demo.v2.mp3" to "x" should produce "x.mp3" in the same directory. Confirming with the name unchanged should show the "您还未修改" toast. Empty input should show the empty-name toast. Tapping the delete row should still open the confirmation popup. Beyond that, a clean compile shows that no stale references remain.